The hologram renderer does not say which texture it uses, so it does not meet the renderer's contract and can fail when a hologram is drawn or when the class is built against the current base renderer. Holograms are plain text and should report the font texture, so that rendering them works.

RenderHologram extends Render and only overrides func_76986_a. That method pushes a matrix, draws the hologram's lines spaced by LINE_HEIGHT, turns lighting back on and pops the matrix. The base Render probably asks each subclass for its texture through func_110775_a(Entity). In this mapping it looks abstract, or at least something the engine calls when it binds an entity's texture. Since the hologram never answers that call, the class either does not compile against the base or gives no texture when one is needed.

A hologram is only text, so the honest answer is the font's texture, "textures/font/ascii.png". I keep one static ResourceLocation rather than building a new one on every call, and return it for any entity. Nothing in the drawing path needs to change, because the font renderer binds its own texture. Other files probably change to match the same base-class signature. A test should check that func_110775_a returns a non-null location pointing at the ASCII font, and that rendering a hologram still works.